The payment success screen has to keep working now that the shared base fragment and view-model helpers are changing. The base class now takes its view models as a property instead of a getter function. The shared-view-model helper now takes the view model's class explicitly instead of a reified type. The screen should compile against the updated base and still share the same EmcViewModel as the rest of the payment flow.

EmcSuccessFragment today builds its emcViewModel lazily through getSharedViewModelWithParams<EmcViewModel>() and reports it to the base class by overriding getViewModels(). The base fragment and the helper are probably moving to a shape that a Kotlin-only reified call and a function override no longer match. In sibling screens such as EmcFragment and the challenge-details fragments, the same switch is being made to passing the Class object and overriding a viewModels property. I'll follow that pattern here so every fragment agrees with the base.

I declare viewModels as a getter-backed property typed List<BaseViewModel>, which needs the BaseViewModel import. A getter keeps the lazy emcViewModel from being touched before the base class asks for it, whereas an initialised val could run too early. The lazy shared lookup stays as it is. A check should confirm that the success screen still gets the same activity-scoped EmcViewModel instance as the payment screen, and that the base class still sees it in viewModels.